DispatchAction2 and its sibling action classes are typed against opaque names, ku2 and e29, that are unclear to readers. They should use the standard Kotlin function and unit types instead, so the deferred actions read clearly and interoperate with ordinary Kotlin lambdas.

DispatchAction2 stores a byte kind and an ActionTarget. Its invoke routes the target to ActionDispatcher, calling the static dispatch for kinds 0 and 2 and calling handle on the shared instance for the rest. Every branch returns e29.a. The class implements ku2. From how it is used, ku2 is probably the zero-argument function interface and e29.a the unit singleton, but those names say nothing. Other classes map the same way: lu2 to Function1, ou2 to Function2, and sx0 to Composer. So I'm switching the whole family together and not adding a local alias.

In this class I make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The dispatch logic stays as it is. The other action classes need the same edit, and so do fields and constructor parameters that take ku2, such as ActionThunk.action. Any remaining reference to e29 or ku2 still needs checking so the types line up. A test should confirm that each kind reaches the right dispatcher call and that invoke returns Unit.INSTANCE.